The core validations Koin module builds each repository and interactor through a definition helper that receives exactly one pre-resolved dependency. Several interactors need more than one collaborator: LoadValidationFilterInteractor needs the filter, validations and account repositories, and GetDetailedValidationFilterInteractor needs five. This one-argument shape cannot wire them uniformly, and any parameters a caller passes when requesting an instance are dropped. Every binding should be able to resolve all of its own dependencies and see the request's parameters. The module must keep its current single/factory lifetimes, especially the one shared filter repository.

Right now each binding in CoreModuleConfig looks like `factory<X> { xDefinition(get()) }` or `single<X> { xDefinition(get()) }`. The lambda runs with a Koin Scope as receiver and gets the request's ParametersHolder as `it`, but all it forwards is the result of a single type-inferred `get()`. That is enough for something like SetAppliedValidationFilterInteractor or GetAppliedValidationFilterInteractor, which only take a ValidationFilterRepository. It does not fit GetAssessmentInteractor (ValidationsRepository plus UserRepository), LoadValidationFilterInteractor (filter, validations and account repositories) or GetDetailedValidationFilterInteractor (five repositories). It also throws away `it`, so injected parameters never reach construction.

I want every binding to hand the whole Scope and the ParametersHolder to a per-type provider, so the lambdas read `XProvider(this, it)` and all look the same. Each provider then resolves exactly what its constructor needs. I could instead write the constructor calls inline with several `get()`s, but then the module file would hold every type's dependency list. Keeping the module as a thin list of bindings, with one provider per type, means a new dependency on an interactor touches only that provider. Passing the parameters now also costs nothing, even though the interactors shown take none.

I must keep the lifetimes. ValidationsRepository, QuestionRepository and ValidationFilterRepository stay `single`, and the interactors stay `factory`. The filter list, single-selection and multiple-selection presenters depend on reading and writing one ValidationFilterRepository. One edge case: for a `single`, the parameters the provider sees are those of whichever request creates the instance first. So providers for singles probably should not depend on `it`. The existing comment says `get()` calls resolve when the interactor is requested and not when the module is built. That still holds as long as providers resolve inside their invocation and not eagerly, which I need to make sure of.

Every old `...Definition` helper needs a matching provider with a `(Scope, ParametersHolder)` shape, and the old helpers should go once nothing calls them. Other modules that use the same helper style probably need a look too. A test should resolve every type bound here from a container with fakes for AccountRepository, UserRepository, GroupRepository and ProgramRepository, so that a missing binding fails. It should also check that two interactors resolved in one container share the same ValidationFilterRepository instance, and that two requests for a factory return distinct interactors.